The internet radio "now playing" screen has two problems. First, when the connection is not SPP, the screen registers a system settings observer every time its view is created and never removes it. Each visit adds another observer that outlives the screen. Second, tapping the favorite button to save the current station stores it in the database, but the icon stays in the "off" state until the screen is rebuilt, so users can't tell the save worked. The observer should be cleaned up when the view goes away, and the favorite icon should switch to "on" right after saving.

Right now the view-creation code in the fragment sends the volume and light status requests. Then, when `ModeActivity.isSPP` is false, it creates a `SettingContentObserver` as a local variable and registers it on `Settings.System.CONTENT_URI` with descendant notifications. Because the reference is local, nothing can unregister it later. Every time the view is recreated, a new observer is stacked onto the content resolver, and each one holds the activity it was built with. Its `onChange` does nothing, so the cost is a leak rather than wrong behaviour. It is still worth fixing.

For the leak, I'm making the observer a field, `mSettingsContentObserver`, and unregistering it in `onDestroyView`. That pairs it with view creation, where it is registered. `onDestroy` would be the wrong lifecycle point, because a fragment can lose and rebuild its view several times without being destroyed. In `onDestroyView` I'll null-check the field, because in SPP mode it is never set. After unregistering I'll null it so a second teardown doesn't unregister twice. I'll get the resolver through `requireContext()`, since the fragment is still attached at that point. Registration should stay on `getActivity()` as it is now, and it still only happens in the non-SPP branch. I considered just deleting the observer, since it does nothing. I'm keeping it in case other code depends on it being registered, which still needs a look.

For the favorite button, the present code sets `ic_fav_off` when `dbhelper.isStationSaved(stationname)` is false and otherwise leaves the layout's icon in place. The click handler calls `dbhelper.insertIRStation(station)` and never touches the icon. The smallest fix is to set `ic_fav_on` right after the insert. The else branch goes to the delete confirmation. The icon change after a confirmed delete probably lives in that dialog path, and I should check that it sets the icon back to off. The comments describing the old behaviour ("never unregistered", "icon not changed after an insert") need updating to match.

Tests should check that after the view is destroyed in non-SPP mode, the resolver no longer holds the observer. They should check that in SPP mode the teardown doesn't crash with a null observer. And they should check that after tapping favorite on an unsaved station, the button shows `ic_fav_on` without the view being rebuilt.